In ExpertVideoView, the prepared-listener lambda names its parameter `prepared`, the same name as the class's `prepared` flag. That makes the callback confusing to read and easy to break when edited. The lambda parameter should get a distinct name, with behaviour unchanged.

Inside the setOnPreparedListener callback, the lambda parameter is called `prepared`, the same name as the view's `prepared` field. The code tells them apart only by writing `this.prepared = true` for the field, while `prepared.isLooping` and `prepared.videoWidth` and `prepared.videoHeight` refer to the MediaPlayer. It works, but a reader has to stop and check which `prepared` is which. Someone editing later could drop the `this.` or add a bare `prepared` expecting the Boolean. The compiler probably warns about the shadowing too.

I'll rename the parameter to `preparedPlayer` rather than rename the field. The field is probably read elsewhere, for example by the early return in updatePlayback that the comment mentions, so renaming it would touch more code. The body stays the same: looping is set, the flag is set, updateScale gets the player's dimensions, and updatePlayback runs. Nothing else needs to change. No test is needed beyond the existing playback behaviour still holding.